The in-app update dialog use case does not build. It imports and calls a `c` from kotlinx.coroutines, and no such name exists there. The launch that shows the update dialog needs a proper scoped coroutine block so the code compiles and the flow works.

Right now `ShowInAppUpdateDialogUsecase` wraps its `launch` in a block called `c`, and that name is imported from kotlinx.coroutines. Inside that block it calls `inAppUpdateManager.handleAction` with a callback that calls `showUpdateDialog(activity)`. kotlinx.coroutines has no top-level `c`, so this cannot resolve. The intent is clearly a scoping builder that gives a receiver for `launch`. `coroutineScope` fits: it is a suspend function, it makes a child scope, and it waits for the launched job before returning, which keeps the dialog work tied to the caller. I'm not choosing `CoroutineScope(...)` or `GlobalScope`, because they would detach the work and leak it past the caller. The enclosing function probably already suspends, since `coroutineScope` requires that, and I need to confirm it does.

The import of `androidx.lifecycle.c` is just as unclear and still needs a look. Other files may use the same broken import, and they should get the same fix. A test should check that the update dialog is shown when `handleAction` fires its callback. It should also check that the use case does not return until the launched job finishes.